The IQ531 request body sends the wrong values for thjcd, fcod, chartType, cmpFcod and from. Each of these optional fields is passed into the body list as the raw property value, not as its HTS-formatted string, so the gateway gets something other than what it expects. When a field is set, the body should carry its HTS-converted value. When it is null, the body should keep sending an empty string.

In BaseIQ531Request's body builder, each optional field goes through the same pattern. First there is an `also` block that calls `value.htsValue()` and discards the result. Then there is a `bodyList.add("name" to (this.field ?: ""))`. The conversion is computed but never used, so the pair holds the raw object, or whatever its default string form turns out to be, not the HTS representation. The fix is to use the converted value in the pair itself: `this.field?.htsValue() ?: ""`. A null field still maps to "", and a set field maps to its htsValue. Most of the other fields in the builder follow this same pattern, and the comments on fcod and cmpFcod only describe what the fields are. numRecords also has a body entry, and I need to check whether it has the same defect. The `also` blocks now do nothing. I could drop them, but I'll leave them alone to keep the edit narrow.

A test should build requests with every one of these fields set and check that each body entry equals the field's htsValue(). For enum-like types such as chartType, it should check that the encoded code is sent and not the constant name. A second case should leave every field null and check that each key is still present with an empty string. That pins down the null path.